The navigator for the addition lab reports missing `myMediaPlayer`, `binding` and `allViews` through `s4.eo.k`, a helper whose name says nothing about its job. The lab listeners should call the standard Kotlin runtime's uninitialized-property check directly, so readers and crash reports show plainly what failed.

Right now `LabAddNavigator` imports `s4.eo`. Whenever `myMediaPlayer`, `binding` or `allViews` on the activity is null, it calls `eo.k` with the property name and then `throw null`. The behaviour is fine, but `eo.k` is an unclear name for an uninitialized-property failure. `ClearViewsAnimationListener`, `SlideOutAnimatorListener`, `LabSubNavigator` and `ExitClickListener` also call `eo.k`, along with `eo.f` and `eo.e` for null checks. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm mapping one call to one call and leaving the structure alone. That means the `throw null` or null assignment that follows each failure stays, as do the early return after `setupRound` and the order of the null checks. The property-name strings stay the same so the messages still match. I still need to make sure the Kotlin stdlib is on the classpath and look for any other callers of `s4.eo`. A test should check that a null `binding` or `allViews` throws `UninitializedPropertyAccessException` naming that property.